The UI test suite checks many near-identical paths over and over. The event share test taps every QQ and WeChat variant, and other tests do the same with every item in a list. This makes the tests heavier and more fragile than the behaviour they guard warrants. I want each behaviour covered by one representative path, so the suite stays lean but still catches real regressions.

Right now the share test in BoxActivityTest clears Tencent.SHARED_TO_QZONE along with the other recorders. It taps QQ at index 2 and QZone at index 5, then WeChat session at index 0 and timeline at index 1. It asserts the QZone targetUrl and that the second entry of WXAPIFactory.SENT_REQUESTS uses WXSceneTimeline. The QZone and timeline taps run through the same title and page-URL plumbing as the QQ and WeChat session taps, so they mostly add duplicate checks. I'll keep QQ and WeChat session and drop the QZone and timeline taps. The SHARED_TO_QZONE clear and the timeline assertion go with them.

Because the timeline tap is gone, only one WeChat request is expected. SENT_REQUESTS.get(0) stays the session request, and the WXSceneSession, title and webpageUrl checks still hold. The target indices I keep don't move, so the QQ and SMS assertions stay as they are.

I considered parametrizing over every target, but that keeps the cost I'm trying to cut. The same trimming applies elsewhere. In UserPagesTest, the About test keeps only the new-version badge, and the help test clicks one row and checks platform_help. In BoxListActivityTest, tappedRowOpensItsBoxAndSettings goes, because the rename test already opens settings through openSettings.